The gallery section layout no longer builds. The section model it depends on has moved to a new package, and both the section and content-item APIs have been renamed. Sibling views such as the table and view-pager section layouts are being moved onto the new section type, and this view has to follow. Otherwise the home screen cannot show horizontally scrolling sections. The behaviour must stay exactly as it is today: paging when the last item is focused, lazy loading of mixed sections, the background placeholder for empty sections, title hiding and item focus.

Today the gallery layout imports Section from catalog.model.sections.common and talks to it through the old vocabulary. It calls getItems() for the item vector, getMetadata(TITLE) for the header text, getImage(BACKGROUND) for the placeholder image and indexOf(item) to find the focused position. On MixedSection it calls needsLoading() to decide whether to open the section through its SectionController. When the last element is selected, it calls loadMore() on the load-more listener. The same getItems() call is used on a ContentContainer when loaded content comes back in onSectionSelected.

The section classes have been folded into a single Section in catalog.sections. The other views already switch to it: MediaItemSectionTable and ViewPagerSectionLayout now import the new type and return Section from getSection(). ContentItem's methods are being renamed at the same time. TitledProgramItem, for example, now implements getNumericId and getType. Most of the old accessors this file uses cannot be relied on any more, so the file has to move to the new names: getChildren(), getProperty(), getImageUrl2(), indexOfItem(), and onLoadMore() on the listener.

I could keep a thin adapter that exposes the old method names on top of the new Section. The rest of the UI is being moved over fully, though, and a shim would leave two vocabularies for the same model. I'd rather rename the call sites directly. The control flow of every method stays as it is. That keeps the change reviewable as a pure API migration.

The mapping is not one-to-one in meaning everywhere, so some calls need care. The one I trust least is replacing needsLoading() with isFocusable() on MixedSection. The names suggest different things, and in TitledProgramItem the slot that was hasChildren() is now isFocusable(). I need to confirm that MixedSection.isFocusable() is true exactly when the section still has to be fetched. If it is not, sections would either never load or always reopen through the controller. Likewise, getImageUrl2() must return the same background URL that createInvalidItem expects. section.setItems() and container.isEmpty2() keep their names, so I should check that the new Section and ContentContainer still provide them. The comments in onItemSelected and onItemClick assume that position indexes straight into the section's vector. So getChildren() must return the same live vector the adapter was given, not a copy in a different order. The lastElement() identity comparison depends on that as well.

Other code has to match. The load-more listener interface needs the onLoadMore method. MixedSection in e.a.homescreen must extend the new Section. SectionView and SectionSelectionListener signatures must accept the new type. Whatever these depend on probably still needs a look for leftover imports of the old packages.

A test should pin down the behaviour the rename could silently break. reloadItems() should hand the section's children to the adapter. Selecting the last child should call onLoadMore exactly once, and selecting an earlier child should not call it. A click on a section with no children should do nothing. A MixedSection that still needs loading should go through its SectionController, and a loaded one should fill the adapter or fall back to the background item. A loaded container with children should replace both the section's and the adapter's items. An empty title should hide the header. setFocusToItem should resolve the same index as before.